In the lab combine page's network-result handler, the skin purchase (tag 202201) and skin apply (tag 202202) branches each keep the parsed response node in a variable called `tmpXML`. The generic name hides which response element is held. Rename these variables after the element they hold so the handlers are easier to read and search. Behaviour must not change.

Both branches pull a single node out of `wlr.xml` with `GXMLConvert.SelectSingleNode`, one for "result_nox_skin_buy" and one for "result_nox_skin_apply". Each stores the node in a local named `tmpXML`, then reads "result" from it with `GXMLConvert.ToInt32`. Only `rlt > 0` counts as success. Since both locals have the same throwaway name, a reader has to go back to the select call to learn which response is being parsed. Searching for uses of one response element also turns up two identical `tmpXML` declarations.

I'm naming each local after its element with a `tx_` prefix, so `tx_result_nox_skin_buy` and `tx_result_nox_skin_apply`. Each name then ties straight to the element string in that branch. The locals sit in separate else-if blocks, so there is no scoping clash either way. I considered a shared helper that takes the element name, but the two branches differ in their success and failure messages, so I'm keeping the change to a rename only. The element strings, the `rlt > 0` check and the messages all stay exactly as they are. Nothing new is worth testing.